The app component has no way to supply the objects the startup initializers need. These are the app-wide coroutine scope, the ad configuration, the session lifecycle observer, and the Firebase wrapper that the crash log handler writes to. Startup code cannot get these singletons from the component yet. They should be available there, each created once and shared, so initialization works before the full service factory is in place.

Today AppComponent holds the ApplicationModule built from the Application, exposed as `module` and `appModule`. It offers nothing the startup initializers can ask for: no app-wide scope, no AdConfig, no SessionManager to observe the process lifecycle, and no FirebaseAttribution, which the log sink alias now points at. The ServiceFactory would normally build these in its numbered cases (19, 11, 10 over 9, 20). It is not wired in yet, so I build them by hand in the component. Each goes behind a provider wrapped by X9.a_2.a so it is created lazily and memoized, the same shape the generated providers take. The names of those helper types are unclear, but the wrap gives the singleton behavior I want.

The scope is a SupervisorJob plus Dispatchers.IO, so one failed child does not cancel the rest. AdConfig takes module.context. SessionManager gets a LogDataSource over the context and Dispatchers.IO, and FirebaseAttribution gets Dispatchers.IO, matching how the new tests construct FirebaseAttribution. I keep a comment on each provider naming the ServiceFactory case it mirrors, so these can be swapped out later. A test should check that each provider returns the same instance on repeated calls. It should also check that SessionManager sees sessions through the LogDataSource tied to the app context.